PaintAction still implements the project's own Func1 interface and returns UnitValue.INSTANCE. Neighbouring lambda classes now use the Kotlin standard function types and kotlin.Unit, so PaintAction should do the same. That keeps it usable by callers expecting a standard one-argument function and avoids a mix of two function abstractions.

PaintAction is a single one-argument callable that picks its action from `kind`. Kinds 0 to 2 place a Placeable, and any other kind adds a text selection path. Right now it implements the local Func1 interface and returns UnitValue.INSTANCE. The sibling classes, such as ClipPathAction, BoundLambda and SearchBar, are moving to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. If PaintAction stays on Func1, it probably can't be handed to code that now expects Function1.

The fix is a type swap only. I import kotlin.Unit and Function1, implement Function1, and use Unit.INSTANCE where UnitValue.INSTANCE was. The invoke(Object) signature and the kind dispatch stay as they are. I won't add an adapter between Func1 and Function1, because the other classes drop the old types outright. Callers that construct PaintAction or cast it to Func1 still need a look. A test should check that each kind still does its action and that invoke returns Unit.INSTANCE.